The composable lambda class that dispatches on its `kind` field still refers to several types by unclear short names. The callback parameter of `HomeScreen` is typed as `dd.g_2`, the third constructor argument is typed as `pc.e_2`, and every branch returns `pc.z_2.a` as its unit result. Readers cannot tell what these types are without tracing them. The neighbouring DAO classes and `SwitchedLambda` already use the readable names, so this class should match them. It should read plainly, and its behaviour must not change.

`ActionBlockLambda` keeps four captured objects (`first`, `second`, `third`, `fourth`) and an `int kind`. Its invoke method switches on `kind`: case 1 calls `Screens.HomeScreen`, case 2 calls `ItemDetailsScreenKt.ResumeInfo`, and the remaining cases each do their own composition. Every branch ends by returning `pc.z_2.a`. That is the unit singleton, and the DAO classes already write it as `kotlin.Unit.INSTANCE`. The provider in the five-argument constructor and the matching cast in case 1 use `dd.g_2`. `SwitchedLambda` now calls that same callback type `functions.ItemContentCallback`, so I'm applying the identical name here. The general constructor types its `second` parameter as `pc.e_2`, which is probably the Kotlin function marker, so `kotlin.Function` is the readable equivalent.

I'm only renaming types, not restructuring the class. Splitting the `kind` switch into separate classes would be tempting, but it would change how callers build these lambdas and how they are reached, and that goes well beyond a naming cleanup. Each rename has to match exactly the type the callers and `Screens.HomeScreen` expect. If the `HomeScreen` parameter type and the `ActionBlockLambda` cast disagree, compilation fails. The `dd.c_2`, `p1.p_2` and `e0_2` names stay as they are for now.

Other files need the same treatment, and they are changing together: the DAOs and `SwitchedLambda` already switch to `Unit`, `RoomDatabase` and `Pair`. I still need to check that `HomeScreen`'s signature and whatever constructs `ActionBlockLambda` use the new callback type. Behaviour is unchanged, so a build should pass, and a screen test that renders the home screen and item details should still compose and invoke the callback as before. Together these would confirm the renames are purely cosmetic.